The note balloon click listener no longer compiles now that CurrentGlucose takes a type parameter (tests build it as CurrentGlucose<DateTime>). Tapping a note balloon should still collapse and empty the balloon and open the note viewer, with the listener building cleanly against the generic glucose type.

NoteBalloonClickListener takes a raw CurrentGlucose? in its constructor. CurrentGlucose is now generic over its timestamp type, and other code uses it with a type argument, such as CurrentGlucose<DateTime> in the tests. Kotlin will not accept the bare type. I don't want to tie the listener to DateTime, because the listener only passes the value along and never reads its timestamp. So I declare the parameter as CurrentGlucose<*>?, which accepts any instantiation. Java callers such as NotesEntryActivity.intentForCurrentGlucose take a raw CurrentGlucose, so passing the star-projected value on to them should still work.

In onClick the code looks up balloon_scroll on the root view, then balloon_contents inside it. Under the current typing those lookups come back nullable, and calling removeAllViews directly won't compile. I assert both lookups with !!. The balloon layout is required for this listener to work at all, so a missing view should fail loudly rather than be silently skipped. A test should check that clicking the balloon empties balloon_contents and starts the note editor.